The camera state mapping hard-codes the codes "1" through "4" as string literals in three places: state name to code, code to description, and code back to state name. The numeric state codes are already defined alongside the state names and descriptions in the camera state constants. If those codes ever change, this mapping silently drifts and lookups return the wrong state or nothing. The mapping should take its codes from that single definition, so that it always agrees with the rest of the code. Lookups for the current states must behave exactly as they do today.

Today the constructor fills two maps. `names` holds two directions in one map: each state name such as `PSCameraStateConstants.PS_DS_READY` maps to a code string, and each code string maps to a description such as `PS_DS_READY_DESC`. `psNames` maps each code string back to its state name. All twelve entries spell the codes as the literals "1", "2", "3" and "4". That is three copies of the same four numbers, and none of them is tied to `PSCameraStateConstants`. That class already carries numeric values for each state: `PS_DS_READY_VALUE`, `PS_DS_BUSY_VALUE`, `PS_DS_ERROR_VALUE` and `PS_DS_OFFLINE_VALUE`.

I will build every code string with `String.valueOf` on the matching value constant, and change nothing else. This keeps the maps keyed and valued by strings, as they are now, so no caller and nothing in `AbstractPSMapping` needs to change. I could also pull the code out into a local variable per state, or loop over a table of states. But the constructor is short and flat, and repeating the `String.valueOf` call keeps each entry readable next to its neighbours. The main point is that the numbers come from one source.

The one thing to check is that the value constants really equal 1, 2, 3 and 4 today. If any differs, this is a behaviour change and not a refactor. I also need to confirm that they are integers, so that `String.valueOf` yields plain decimal digits with no leading zeros or decimal point. The comment in the constructor relies on codes being digits so they never collide with state-name keys in the shared `names` map. That holds as long as the values stay numeric. If two value constants ever shared a number, entries would overwrite each other quietly. That risk already exists with literals, but now it lives in the constants file.

A test should check every state in all three directions. Looking up the state name in `names` should give `String.valueOf` of its value constant. Looking up that code should give the matching `_DESC` constant. Looking it up in `psNames` should give the state name back. The test should also check that the codes are exactly "1" to "4", so any unintended change in behaviour shows up. Running the existing tests for this mapping unchanged is a good sign that the lookups still behave as before.